The comment in the MinePageBinding constructor is wrong about the super call. It says bindings[0], the root, fills the base's first parameter, which misleads anyone reading or editing the binding. The comment should state the real parameter order and say which view MineFragement fades in.

The private MinePageBinding constructor calls super with bindingComponent, root, 0, then bindings[2] cast to RelativeLayout, then bindings[0] cast to RelativeLayout. The comment above it claims the root, bindings[0], goes into the base's first parameter. Among the view arguments, though, bindings[2] comes first and bindings[0] second. Per the FragMineBinding field order, the second view parameter is layoutTop, so the root fills layoutTop. The first is layoutBottom, the floating bar at bindings[2], which MineFragement fades in. I'm treating that field order as given. It is still worth a quick check against FragMineBinding.

The code itself is correct. Only the comment is misleading, and someone trusting it could "fix" the argument order and swap the top and bottom views. So I'm rewriting the comment instead of reordering anything. I keep the note that the casts must match the layout classes. Behaviour does not change, so no test is needed. At most I'd do a manual check that the bottom bar still fades in.